The reactive calls in the order summary screen use cryptic one-letter methods such as `.b(Schedulers.a())`, `.a(...)` and `disposables.b()`. From these it is hard to tell which thread a promo-code or bill-check request runs on, where results arrive, or what happens to pending requests when the fragment detaches. The calls should read as the usual, recognisable RxJava operations, with the current behaviour unchanged.

Today both `reservePromoCode` and `checkBill` are chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. The observers' `onSubscribe` hands the `Disposable` to `disposables.b(subscription)`, and `onDetach` calls `disposables.b()`. The only clues to what these do are argument types and position. The `b` that takes a background scheduler must be `subscribeOn`. The `a` taking the main-thread scheduler is `observeOn`. The final `a` taking a `SingleObserver` is `subscribe`. On the composite, the one-argument `b` is `add`, and the no-argument `b` is probably `clear`. I'll use `clear` rather than `dispose` so the container stays usable if the fragment attaches again. The activities touched alongside this use `clear` in their teardown for the same role. For the scheduler I'll use `Schedulers.io()`, since these are network calls.

The goal is readability only. Threading and lifecycle must stay identical. The request still subscribes off the main thread, callbacks still arrive on the main thread, and `PromoCodeObserver` still shows promo progress in `onSubscribe` before registering its disposable. The same cleanup has to happen across the other screens using this pattern, so names stay consistent project-wide. A test should pin down that observer callbacks run on the main thread, that each subscription lands in `disposables`, and that detaching clears any in-flight promo or bill request so no callback reaches a detached fragment.